Overlays whose tile type is one of the map's optional layers (satellite, terrain, 3D buildings, transit, bicycling) do not turn that layer on, and clearing them does not turn it off. The overlay type should switch its matching layer, so that these overlays actually change what the map shows.

Today the Mode enum has no entries for the layer tile types, and MapLayer.fromMode always returns null, so the overlay switcher never finds a layer to toggle. Nothing in MainActivity builds a switcher over mapOverlayTypes either. I want entries for satellite (2), terrain (3), 3D buildings (24), transit (25) and the vector bicycling overlay (26). The explore play, shop and services entries and the major-event entry currently hold 24 to 27. Those numbers probably belong to the layer types on the wire, so I move the explore and major-event entries to 27 to 30 rather than give the layer types made-up values. Codes must stay unique, and any lookup from code to Mode or any stored value of 24 to 27 still needs a look.

fromMode then maps each new entry to the layer of the same name: building 3D to THREE_DIMENSIONAL, bicycling to BICYCLING. Every other mode keeps returning null. MainActivity creates the switcher with an id from a SequenceCounter. A test should apply a transit overlay, check that mapScreen.layers contains TRANSIT, then clear the overlay and check that TRANSIT is gone.